When the account-recovery request fails in the password-recovery dialog, the failure popup is built in three separate places: the 500-with-body case, the other non-success case, and the parse-failure case. All three are nearly identical and differ only in the message text, so any change to the title, button, icon or flags has to be repeated three times and can easily drift. The error path should show one failure dialog. It should still use the server's message for a 500 with a readable error body and the generic error in every other case.

Right now the non-successful branch of the response callback has three full copies of the Utils.showCustomDialog call, all titled "No se pudo recuperar la cuenta". They share the same accept button, the same dialog_error drawable and the same flags. The only difference is the message. A 500 with a non-null errorBody gets the message field parsed from NewResponse via Gson. Any other code, or a 500 with no body, gets Utils.getErrorGenerico. Any exception while parsing also falls back to the generic text. The real decision is just which string to show, but that choice is tangled up with the dialog call.

I'll pull the message into a local mensajeError. It starts as the generic error. Inside the try it is overwritten with errorResponse.message only for a 500 with a body. The catch is left empty, so the default survives. After the try/catch there is a single showCustomDialog call. I'm not building a helper method here, because the duplication lives in one branch and a local variable solves it.

Edge cases. The Gson parse succeeds but message is null: before, that null went straight into the dialog, and it still does. Assigning errorResponse.message after fromJson means a parse exception never touches the variable. The dialog call now sits outside the try, so an exception thrown by showCustomDialog itself is no longer caught here. That is probably fine, but it deserves a look. Tests should check three things: a 500 with a JSON body shows the server message, a 400 shows the generic text, and a 500 with a malformed body shows the generic text.